The international payment-method presenter no longer matches the code around it. It calls view methods, a page-opening call on ReactPageState and accessors on the two amount activities under names those classes do not expose in the same form, so the screen is out of step with the rest of the payment flow. It should use the names the view and helpers actually provide, with no change in behaviour: the method list, the account-management page and closing the amount screens all keep working.

Right now the presenter drives its view through showWalletOnly, selectWalletMethod, showMethodList, showVirtualAccount and showAutoDebit. It opens the account page with ReactPageState.open and reaches the amount screens through getInstance() on both InternationalAmountActivity and InternationalAmountUzActivity. The other callers I am touching are converging on ReactPageState.launch in place of a mix of launcher.launch, launcher.openPage and startPage. The payment fragment's binding uses bankLayout and autoDebitLayout naming, so the view contract here should line up the same way: showContent, showBankLayout and showAutoDebitLayout. The amount activities expose themselves differently from each other, getActivity() on one and an internationalAmountActivity property on the Uz one. I follow each class's real accessor rather than forcing a shared name onto both, which would mean editing those activities as well.

The wallet-only branch needs care. It currently calls showWalletOnly then selectWalletMethod. The view's counterparts are showLoading and enableNextButton, and I still need to check that the view implementation gives the same wallet-only presentation with them. The null checks before finishing the amount activities stay, since either screen may already be gone. Tests should cover four cases. A single "WALLET" entry triggers the wallet-only calls. A mixed list shows the content and only the bank and auto-debit layouts, ignoring other entries. An empty list shows content with nothing in it. A successful auto-debit opens ManageAccount, and the finish path closes whichever amount screens are alive.